The registration and complaint screens compare against bare numbers and flags that hide their meaning: an SDK check against the literal 23 and a Base64 encode with a flag of 0. Readers must know that 23 means Marshmallow and 0 means default encoding. The code should state these values by name, with no change in behaviour.

In Registro, two places gate on Build.VERSION.SDK_INT < 23. One reads the line number through TelephonyManager only below that level. The other, in the profile-picture click handler, skips the Global.mePermitenLeer permission check below that level. Both mean "before Marshmallow", so I'll compare against Build.VERSION_CODES.M, which is 23. The comparison and its outcome stay identical. Only the intent becomes readable, and lint stops flagging a magic SDK number.

The image upload path compresses the bitmap to JPEG and calls Base64.encodeToString(byte_arr, 0). Base64.DEFAULT is 0, so naming it changes nothing in the output. It does make it obvious that line breaks and padding follow the default behaviour rather than some deliberate flag choice. Reclamo has the same upload code with the same literal, so I'll fix it there too and keep the two screens consistent.

There is no behaviour to test beyond confirming that the strings sent to the server are unchanged. A check that encoding a fixed byte array gives the same result with DEFAULT as with 0 would pin that down.